The deep-link handler that serves the "dbpage" navigation actions no longer matches the reworked hybrid2 package. It still uses the old config class for the logon type and old names for the hybrid navigation actions. It also reads the document viewer's show URL through a session-store accessor that the rest of the flow has stopped using. As a result it does not build against the current hybrid code. The IDEN logon check also risks failing silently. Please bring the handler in line with its sibling handlers so generic view, generic logon and document navigation route correctly, and IDEN logons keep getting the environment URL rewrite.

Right now `handle` parses the "dbpage" action and switches on `HybridAction`. It sends `NAVIGATE_HYBRID` and `LEGACY_NAVIGATE` to `navigateToHybrid`, and `NAVIGATE_IDS` into the identification document flow. In that flow it builds the hybrid document intent and puts `IDEN_FLOW_PRE_LOGON_IDENTIFIER`, `INTENT_DOCUMENT_ID` and `SHOW_URL` on it. `SHOW_URL` comes from the session store's `getShowUrl()`. In two places the code decides whether to pass `true` to `rewriteForEnvironment`. The test is either that `WEB_LOGON_TYPE` on an intent equals `HybridConfig.LogonType.IDEN`, or that the pre-logon boolean extra is set.

The hybrid2 layer has moved on. The logon type now lives in `HybridHelper.LogonType`, and the action constants have new names. The sibling handlers and fragments have already been updated. `LoginCompleteHandler` and `DocumentFragment` now compare the intent's string extra against `HybridHelper.LogonType.IDEN.value`, not against the constant itself. That matters here. `WEB_LOGON_TYPE` is a `String`, and `IDEN` is probably an enum constant whose string form sits in `value`. A bare `IDEN.equals(someString)` would compile but never match. IDEN logons would then quietly lose the environment rewrite. So I compare against `.value` rather than just swapping the import. I also keep `IDEN.equals(...)` without `.value` only where the other side is a `LogonType`, which is how `HybridBrowserFragment` uses `session.logonType`.

I could compare by `name()` or keep a small shim in the old config class. Matching the `.value` form the other handlers already use keeps one convention across the package, and it doesn't tie the intent extra to the enum's Java name. The action cases are a straight rename. `NAVIGATE_GENERIC_VIEW` and `NAVIGATE_GENERIC_LOGON` both still fall through to `navigateToHybrid` with the parsed action, so that method can still tell them apart. `NAVIGATE_DOCUMENT` takes over the identification flow. For `SHOW_URL`, the session store's accessor is now `getPublicBnaUrl()`. The extra name stays `SHOW_URL`, so the receiving side needs no change. Still, I want to confirm that the document screen expects exactly that URL.

The OR with the `IDEN_FLOW_PRE_LOGON_IDENTIFIER` boolean stays in both places. A pre-logon IDEN flow still gets the rewrite even when no logon type extra is present. A null `WEB_LOGON_TYPE` is harmless, because the call is made on the constant's value, not on the extra. The first call site still guards against a null `getIntent()`.

Tests should pin down the following. A `WEB_LOGON_TYPE` extra holding IDEN's string value makes `rewriteForEnvironment` receive `true`. The pre-logon flag alone does the same. Any other logon type with the flag unset gives `false`. Each renamed action reaches the branch its old name reached. The document intent carries the public BNA URL under `SHOW_URL`.